The price-range filter crashes the app when a user types a minimum or maximum price that is not a whole number, or one too large for an Int, and then applies the filter. Such input should clear that bound to 0, the way an empty field already does, so the filter screen keeps working. A separate risk of the same kind comes from reading the filter element list out of the bundle when that entry is missing. It should not crash either.

When the price edit texts are visible, the apply handler reads etMinPrice and etMaxPrice as strings. It stores 0 in FilterState.minPriceValue or maxPriceValue when a field is empty, and otherwise calls toInt. The comment beside it admits that toInt throws on text that is not a whole number or is outside Int range. Input like a decimal or a very long number therefore takes the whole screen down. Switching to toIntOrNull with an elvis fallback to 0 gives bad text the same result as an empty field. I could wrap the code in try/catch, but that is bulkier. I could also reject the input with an error message, but that changes behaviour more than needed. I'll update the comment to match. The isEmpty check then becomes redundant, but it is harmless, so I'll leave it.

Separately, filterElementList comes from getSerializable and is cast to a non-null ArrayList. If the key is absent, that cast throws. Casting to a nullable list avoids this, but code that later uses filterElementList still needs a check to confirm it handles null. Tests should cover "12.5", an overflowing number, an empty field and a valid integer.